Changing the password in the settings screen, like logging in and registering, puts the password into the request address's query string. The password should travel in the request body instead, so it no longer appears in the address, and the settings test should check this.

Right now `ModifyPasswdActivity.updateInfo` appends `&password=` plus the encoded password to the `T=Update` URL and sends it with `client.get`. The log line masks it with a `replaceAll`, but the real request address still carries it. Login and register build their URLs the same way. I want one approach for all three: keep the URL for the routing pieces (`T`, `id`, and for register `loginname` and `Nickname`), and move the password into `RequestParams` sent with `client.post`. When `password` is null, the params stay empty and the update is still posted. The server endpoint has to accept these fields from a POST body, and the stub server has to read them from there. Both still need a look.

In `SettingActivityTest` I pin two things. First, `StubServer.lastQuery("Member")` no longer contains "password". Second, the existing checks still pass: the toast reads "修改成功", the stored PASSWORD updates, the new password logs in, and the old one no longer does. That second part proves the body actually reaches the stub. I add the same query assertion to the login and register tests.